The click handler for the expense report list refers to its helpers through short, unclear names (q_2, m_2, c0_2, d_2, h_2, c_2, o_2, ListItem). A reader cannot tell from the imports which standard Kotlin, AndroidX or list-adapter types they mean. That makes the code that opens the daily, prepayment and expense editor sheets hard to review and maintain. The handler should name these types directly, by their real library names, and behave exactly as it does now. Neighbouring click handlers are being updated in the same way.

Today ExpenseItemClickLambda extends m_2 and implements q_2, and its l method takes a view, a list item and a position. It casts the item to ListItem. It ignores anything that is not a TripExpenseTypeItem. Otherwise it switches on the expense type and opens one of three bottom sheets. For the daily editor it first checks that the presenter's countries and currencies lists are both non-empty. It builds a class handle with c0_2.a(...) typed as d_2, and packs h_2 key/value pairs into a Bundle with c_2.a(Arrays.copyOf(...)). It instantiates the sheet through FragmentInstantiator and shows it under the simple class name. Every path returns o_2.a. The logic is fine. The trouble is that none of those type names say what they are, so anyone reading the handler has to chase each one to learn it is a Kotlin Lambda, a three-argument function type, a KClass lookup, a Pair, bundleOf or Unit.

The fix is to spell out the real types: Lambda and Function3 for the class header, Reflection.getOrCreateKotlinClass returning KClass for the class handles, Pair for the argument arrays, BundleKt.bundleOf for the bundles, and Unit.INSTANCE as the return value. The list item becomes the adapter's IItem, which TripExpenseTypeItem should be an instance of, so the instanceof check still filters the same rows. I am not adding local helpers or aliases that wrap these calls. That would only bring back another layer of names to decode. The other click handlers changing alongside this one, such as ClickHandler and the two FennoDex listeners, make the same substitutions, and staying consistent with them matters more than any local shortcut.

Some names I leave alone. The method is still l, the simple name still comes from e() on the class handle, and the fragment factory still comes from the child manager's J(). Those are separate members whose meaning this task does not settle, and renaming them touches callers in other files. They probably deserve their own look later, but mixing them in here would widen the blast radius.

Behaviour must not move at all. The three argument arrays keep their exact keys and order. The daily sheet gets trip_id, company_id, user_id, country_list, currency_list, start_date and end_date. The prepayment sheet gets trip_id and user_id. The expense sheet gets trip_id, user_id and company_expenses. The copyOf counts of 7, 2 and 3 must still equal the array lengths. A smaller count would drop trailing entries, and a larger one would add null slots that the bundle builder would then have to deal with. The nullable userId stays null when there is no passenger, and the empty-list guard on the daily branch stays as it is.

The main thing to double-check is that the new types really line up with what the old ones resolved to. If h_2 were not the same pair type that bundleOf expects, or ListItem were not the adapter's item interface, the change would stop being a pure rename. I need to confirm that the Lambda base and Function3 give the same arity and dispatch, and that callers invoking this handler still reach l.

A test should click each of the three expense types and assert which sheet class is instantiated, the exact bundle keys and values, and the show tag. It should confirm that a daily click with empty countries or currencies opens nothing. It should check that a non-TripExpenseTypeItem row is ignored. Every path, including the ignored row and the acceptation message, should return Unit.